EffectClass marks its persisted fields with an annotation whose name, e_2, and package say nothing about what it means. That makes the model hard to read and maintain. Each field should carry the ORMLite DatabaseField annotation by its real name, with the persisted fields and their behaviour unchanged.

EffectClass is a Serializable model. Each of its twelve public fields carries the annotation imported as f.j.a.d.e_2. How the class is used points to e_2 meaning ORMLite's DatabaseField. The API interface that returns EffectClass lists is being moved from similar opaque Retrofit names to the real ones, so this class should get the same treatment. I swap the import for com.j256.ormlite.field.DatabaseField and put @DatabaseField on every field. I add no attributes such as id or columnName, so the defaults stay as they are. The field names must not change, because EffectClass$$Parcelable matches them as literal strings. is_image stays an int.

The code that builds the ORMLite DAO or table for EffectClass still needs a look to confirm it keeps working. A test should store an EffectClass and read it back through the DAO, checking that all twelve fields match. It should also run it through Parcelable and check the same.